The help and about screens in the menu size their text pages with GameRenderer.musicVolume. Despite the name, that field holds the font height. Elsewhere, sfxVolume holds the font size. These names mislead anyone reading the layout code and make it look as if audio settings affect text layout. Line counts and row spacing should read from fields that plainly describe font metrics, and the screens should look exactly as they do now.

Right now, when assets load, Game.fontHeight is copied into musicVolume, alongside lineHeight and rowHeight, and Game.fontSize is copied into sfxVolume. In the help case of MenuScreen, the lines per screen come from the available height divided by musicVolume plus a quarter of it. The about case subtracts musicVolume from screenHeight and then divides by it. ScrollText and MenuPanel use musicVolume and sfxVolume in the same way for spacing. Neither field has anything to do with audio. They are duplicate copies of the font metrics under misleading names.

I'll point each use at GameRenderer.fontHeight or fontSize directly, then remove the two aliases and their assignments in Assets. That is better than renaming the aliases, because there is no reason to keep a second copy of the same value. One difference to check: the aliases are int and the font fields are byte. In arithmetic the bytes widen to int, so the divisions and shifts give the same results as long as the font metrics are non-negative. I still need to search the rest of the project for any remaining reads of musicVolume or sfxVolume, including any real audio code that may have relied on them. A test should confirm that the help and about pages split into the same number of lines, and that menu rows sit at the same positions, as before.